The store list screen sets up its RecyclerView's item animation through an unclear helper, `j_2.s`, instead of the public RecyclerView API. It also rejects a missing notifications list. The screen should use standard item animation and accept absent notifications, like the other list screens.

Right now `ListStoresConsumer` builds the recycler view with a `LinearLayoutManager` and then calls `j_2.s(this)`. That is an unclear static helper that lives in the `androidx.recyclerview.widget` package, and it is probably there only to install an item animator. Relying on it ties this screen to something outside the public RecyclerView API. The order check, card history, orders and order confirm screens are moving to the same setup, so I want this screen to match them. I'll assign `itemAnimator = DefaultItemAnimator()` directly, keep it in the same position between the layout manager and the adapter, and import the class in place of `j_2`.

Separately, `setNotifications` takes a non-null `List<Meta.Notification>`. Its callers may hold a nullable list from the API meta, so I'll make the parameter nullable and pass it straight through to `notificationsSection.setData`. I still need to confirm that `setData` accepts null and shows nothing in that case. A test should check that a null list clears or hides the notifications section without crashing, and that the recycler view ends up with a default item animator.